The members injectors, starting with MapStageListHistoryFragment_MembersInjector, name the view-model type as `MapStageListHistoryContract$ViewModel`. That does not match how Java source refers to a nested interface. All of these injectors should use the proper `Contract.ViewModel` form so the source reads and resolves like normal Java.

Right now MapStageListHistoryFragment_MembersInjector holds a `Provider<MapStageListHistoryContract$ViewModel>`, takes one in its constructor, and `injectViewModel` accepts a `MapStageListHistoryContract$ViewModel` that it assigns straight to `instance.viewModel`. In source, a nested interface is written `MapStageListHistoryContract.ViewModel`. The `$` spelling is probably a type that does not exist at the source level, so this may not compile against the contract's ViewModel interface. I'll rename the three occurrences to the dotted form and leave everything else alone: field finality, constructor and injection logic.

The same pattern appears across sibling injectors, so I'm fixing them all together. These include RegisterStepCounter, InheritanceComplete, TPointConnected, Start, MonthWeightGraph, TCouponApplied, TeamMemberDetail, TeamDetail and ListTeamMemberPending. Some of them take `Object` and cast, and those casts need the dotted name too. Any remaining `$ViewModel` references elsewhere still need a search. A compile of the module is the real check. A small test could inject a mock ViewModel through `injectViewModel` and assert that the fragment's field holds it.